In the validation that warns when a deviating difference account row names the same company twice, the loop variable is called `item`, although every element is an `Entry`. Rename it to `entry` so it matches its type and reads consistently, with validation behaviour unchanged.

`validateDistinctCompanies` walks `deviatingDifferenceAccountAndTransactionTypes`. It skips each `Entry` whose `getCompany1()` and `getCompany2()` differ, meaning they are not the same reference and either one is null or their `oid()` values differ. For the first row where the companies match, it adds a warning built from a few translatable strings and `indexOf(...) + 1`, then breaks. The logic is fine. The only problem is that the loop variable `item` is generic and hides that it is an `Entry`. That makes the condition, which repeats the variable six times, harder to read than it needs to be.

I'm renaming it to `entry` everywhere in the loop, including the `indexOf` call. Missing that one would break compilation, so it can't be left out. I'm not changing the comparison, the skip/break structure, or the message arguments. That includes the `!=` on `oid()` results, whose type should probably get a separate look. Since the scope is local, no other code is affected. The existing tests for the duplicate-company warning and its row number should pass unchanged.